Several local variables in the video upload screen have names that are misspelled or misleading, which makes the compression and thumbnail-lookup code harder to read and review. The compression builder variable is spelled "buidler". The content resolver is called "cReverser". The column array passed to the media store queries is called "STAR", which suggests a select-all rather than a specific projection. I'd like these locals renamed to clear, conventional names in both the external and internal thumbnail lookups and in the compression setup. Behavior must not change at all; this is purely a readability cleanup.

In videoCompress, a local named buidler holds a new LocalMediaConfig.Buidler, and the config is built by chaining setVideoPath, captureThumbnailsTime and doH264Compress on it. In getLocalExternalThumbnail and getLocalInternalThumbnail, each method gets a ContentResolver into cReverser. Each builds a String array called STAR holding MediaStore.Video.Thumbnails.DATA and VIDEO_ID, then queries the external or internal thumbnail URI with that array as the projection and a VIDEO_ID selection. The names are the only problem. STAR in particular misleads, because the array is an explicit two-column projection and not a wildcard.

I'll rename the locals to builder, contentResolver and projection. The type LocalMediaConfig.Buidler keeps its spelling. It is a nested class of LocalMediaConfig, which is probably part of a video compression library rather than this project, so renaming it isn't in my hands. Only the local variable that holds it changes. I'm also leaving whereVideo_id and the query logic as they are. Changing them would widen a naming cleanup into something reviewers have to reason about more carefully. The existing comments about the external-to-internal fallback and the null-cursor case still describe the code correctly and need no edits.

Each renamed identifier is scoped to a single method, so nothing outside these methods refers to it. No other file needs to change. I do need to make sure every use inside each method is updated. That means the chained builder call in videoCompress, and the query calls that take both the resolver and the projection in the two thumbnail methods. Any reference I miss would simply fail to compile, so the compiler catches it. The two thumbnail methods are near-duplicates, so I'll use the same new names in both to keep them parallel.

There is no behavior to pin down beyond what exists today, because the same arguments flow into the same calls. A build confirms the rename is complete. A quick manual check of the upload screen then confirms the flow still works: compression still produces its output and a thumbnail path is still found through the external lookup, falling back to internal when the external cursor has no rows.